The base type for PTP transactions in solreza.ptpclient is still called Transaction2, which says nothing about what it is. It is being renamed PtpTransaction. Every action that builds or handles a transaction, SetBurstNumberAction included, should compile against the new name with unchanged behaviour.

SetBurstNumberAction builds a ShortParamCommand from the burst number in createCommand and returns it typed as Transaction2. In handleSuccess it accepts a Transaction2, and only when that transaction is a ShortParamCommand does it tell listeners the new number. The type is being renamed in solreza.ptpclient. These overrides must use the new name, otherwise they no longer match the signatures declared up the SyncSimpleSetDevicePropAction chain and the file stops compiling.

The fix is a plain rename of the import and both signatures. I am not adding a compatibility alias, because that would keep the unclear name alive. The same edit is needed in the sibling actions: CloseSessionAction, OpenSessionAction, GetFocusModeAction, the Kotlin GetMovieFileTypeAction, and others. Any remaining reference to Transaction2 in the project probably needs a search. No logic changes, including the instanceof ShortParamCommand check. Tests only need to confirm that the build passes and that a successful ShortParamCommand still notifies listeners.